The protobuf message classes each declare a private plugin-generated structural serializer by writing `@Serializer(forClass = ...)` on a nested object. That API is experimental and is being phased out. The classes should keep the same fallback serializer for non-protobuf encoders, without depending on that API.

Today QuerySpotMarketResponse is annotated `@Serializable(KotlinxSerializer::class)`, and its custom KotlinxSerializer delegates to a private ReflectSerializer. ReflectSerializer is a bare object marked `@Serializer(forClass = QuerySpotMarketResponse::class)`, so the compiler plugin fills in the structural serializer there. When the encoder is not protobuf-based, that field-by-field serializer is what actually runs. The `forClass` external-serializer mechanism is experimental and discouraged, so I want the plugin to produce the same serializer through a supported route.

Adding `@KeepGeneratedSerializer` makes the plugin keep its generated serializer even though a custom one is declared, and exposes it as `generatedSerializer()` on the companion. ReflectSerializer can then become a private object that implements KSerializer by delegating to that call. Its name and visibility stay the same, so KotlinxSerializer's `delegator = ReflectSerializer` needs no change. I'll apply the same edit to every message class in the set. That includes objects already declared with an explicit KSerializer supertype and the field-less MsgAuthorizeStakeGrantsResponse. The annotation probably needs a newer kotlinx-serialization version and may require opting in to its experimental status, which still needs a look. A test should round-trip a message through JSON and check that the descriptor's serial name still matches TYPE_URL.